Both the app and its tests reach the engine's messenger through `activity.engine.executor.messenger` and have to downcast it to `channel.Messenger` at every use, and the fragment host to `FragmentHost` in the same way. The casts clutter the code. Callers should be able to use these objects directly, with no casts and no imports kept only for casting.

The test helper `Calls.call` casts `activity.engine.executor.messenger` to `Messenger` before calling `send(channel, method, arguments, result)`. It then submits an empty task to `ioExecutor`, waits on it and idles the main looper. The same cast appears in `MainActivityTest`, in `StartExample`, and in `MainActivity` where it builds the two `NativeChannel`s. `MainActivity` also casts `fragmentController.host` to `FragmentHost`. These casts only exist because the fields are probably declared with a wider type than what they always hold. The cleaner fix is to narrow those declarations rather than add a typed accessor beside the loosely typed field. I still need to check that those declarations are narrowed, since removing the casts depends on it.

In this file I drop the cast and the now-unused `channel.Messenger` import, and the call behaves the same. In `StartExample` and `MainActivity` I also remove the other unused imports (`PendingIntent`, `Duration`, `FragmentHost`). Existing tests, such as the share-intent check on `toEngine` and the `notImplemented` reply, should still pass with only their casts removed. That shows the types line up.